Several parameters and locals in the dimensioning code have names that mislead readers. In DimensionBuilder, the offset parameter of the createDimensionBetweenNodesInCAD overloads is named like a getter. Elsewhere there are names with typos, names that suggest a map when the value is a list, names that give the wrong coordinate space, and a target called "direction". Rename these so the names match what the values are. Behaviour must not change.

In DimensionBuilder, both createDimensionBetweenNodesInCAD overloads take a Float named getMultipleDimLineOffset. The name reads like an accessor call, not a value. The four-argument overload passes it straight to the five-argument one with a null layer builder. The five-argument overload multiplies it by each span's tier to get the offset for each line. I'm renaming it to multipleDimLineOffset in both overloads and at the forwarding call and the multiplication. Java parameter names aren't part of the signature, so no caller has to change. Renaming the overload instead would be the wrong fix, because the method name is fine.

The same naming cleanup covers other files. nodeConatainer becomes nodeContainer in the debug panel. nodeMapOfParallelNodes becomes parallelNodes, since it is a List. closestNodeUCSSpace becomes closestNodeWorldSpace, because the caller passes a world-space point. The constructor and setter parameters named "direction" become "target", since they set target. Javadoc @param tags get updated to match. One thing needs care: in setTargetLocalSpace the new parameter shadows the field, so the assignment has to stay this.target. Behaviour is unchanged, so existing tests should pass as they are. A test that checks tiered offsets are tier times the given value would guard the multiplication.